The note database class is being renamed across the app, and the comparator that orders notes by their next reminder still refers to the old class name. Once the rename lands, this file will not compile and the note list cannot be sorted. The comparator should work with the renamed database class and its nested Note and Reminder types. Its sorting must stay exactly as it is now: enabled reminders before disabled ones, enabled soonest first, disabled latest first.

The comparator implements a Comparator over the database's nested Note type. Its loadNote helper gets the database singleton through getInstance, builds a Reminder through the inner-class form db.new Reminder(), fetches reminders with getByNoteId and picks the next one with AlarmScheduler.findNextReminder. compareNotes then compares the two notes' next reminders, and compare delegates to it. Every one of these type references names the outer database class, so renaming that class to TaskNotesDatabase breaks this file along with every other caller.

This is a straight type rename. The adapters and LockedActivity already move to TaskNotesDatabase.Note and TaskNotesDatabase.Reminder in the same way, so I change the generic parameter, the loadNote return type, the local variables, the ArrayList element type and the method signatures here to match. I could add a type alias or keep a thin subclass under the old name so this file stays untouched. Java has no aliases, though, and a leftover subclass would leave two names for one singleton, so updating the references directly is cleaner. Since Reminder is an inner class, the db.new Reminder() form stays valid as long as db is declared with the new outer type.

I change no logic. The disable checks, the activity field and the try/catch structure stay the same. I still need to search the whole project for any remaining references to NoteDatabase, including places that construct or sort with this comparator, because anything missed fails at compile time. A test should sort a few notes with enabled and disabled reminders at different times and confirm the order is the same as before the rename.